RequestParamsBuilder does not compile against the reorganised packages: UserManager now lives in the manager package. Its buildParams and buildParamsForShop also accept only a HashMap, so callers that hold a plain Map cannot pass their data. Both methods need to work again for every caller.

RequestParamsBuilder still imports UserManager from the old user package. UserManager now sits in com.project.buxiaosheng.manager, and other classes such as ToastUtils and the new home activity already import it from there. So I point the import at the manager package. CommonParams is already imported from config, which matches where it now lives. Both builders start from CommonParams.create(context) and then add the session fields, except when the context is LoginActivity. I leave that logic alone.

The other fix is the data parameter, which I widen from HashMap to Map on both buildParams and buildParamsForShop. Widening is the better choice than making every caller build a HashMap. Existing HashMap callers still compile, and callers holding any other Map can now pass it directly. I still need to check that nothing in the method bodies uses HashMap-only API on data, and that no subclass overrides these methods with the old signature. A test should confirm that a plain Map passed to buildParamsForShop comes back merged with the common fields and the given shopId.